The version-guarded helper class has five static methods that are all called `m`, with parameters named `str`, `i` and similar. At each call site you can only tell which platform call is meant by working out the overload from the argument types. The helpers should have descriptive names so the notification and permission code reads clearly and is harder to get wrong.

Right now `MessagePollService` creates its channel with `ApiCompat.m(CHANNEL_ID, label, IMPORTANCE_LOW)` and its builder with `ApiCompat.m(this, CHANNEL_ID)`. Only the argument types decide which overload runs. `MainActivity` has the same problem: three more `m` overloads cover the permission check, the permission request and starting the foreground service. The class comment says every caller has to guard these with a version check. An opaque shared name hides which API level each call needs, which makes those guards hard to review. The unclear `synthetic` markers add to the confusion.

I'll give each wrapper the name of the platform call it wraps and use meaningful parameter names. I'm keeping them as thin static wrappers, not inlining the platform calls, so the version-gated calls stay in one class. The change is purely a rename, so behaviour and the `SDK_INT` guards stay the same. Every caller in both files has to move to the new names in the same change, otherwise compilation breaks. A compile plus a quick run on an API 26+ device should confirm that the channel and the foreground notification still appear.